On the schedule-meeting screen, tapping the meeting date opens a date picker, and today nothing pins down which dates it offers. Users should be able to pick any day from January of the current year through December of the next year. That matters for meetings booked near the year's end, and it also keeps the picker from offering dates too far off for a schedule. I want this range to hold on the screen and to be checked, so that a later change cannot quietly narrow or widen it.

Tapping the meeting_date view in the info fragment of ACT_UCMeetingScheduleMeeting opens a date dialog. The test suite checks the meeting time text the template produces, but nothing asserts the picker's bounds. I need to confirm that the dialog is a plain DatePickerDialog and that its DatePicker has a min and max date covering January of this year through December of next year. If the click handler builds the dialog without setting those limits, or builds some other kind of dialog, I set the bounds where the dialog is created. That keeps the rule in one spot, and I don't have to police the chosen date after the fact.

For the test I build the activity with Robolectric, idle the looper, click the date view, and take ShadowDialog.getLatestDialog(), cast to DatePickerDialog. From getDatePicker() I read getMinDate() and getMaxDate() into Calendars and compare only year and month against the current year. I don't compare exact milliseconds. Whether the ends fall at the start or end of a day depends on time of day and time zone, and year plus month is what the user actually sees as the range.

One edge case is a test that runs right at New Year, where the year can change between the click and the assertion. That is rare and I accept it. The cast also fails loudly if the dialog type changes, which I want. I need DatePickerDialog, DatePicker and ShadowDialog imported in the test.